When history is parsed, the last entry in the address/time mapping is always dropped, so the final address never reaches the result. Sorting of trips and moving-vehicle logs by time also uses a comparator that never returns equal. Equal timestamps order inconsistently, and the sort may fail. Every mapping entry should be kept, and time ordering should be consistent.

The loop over addressesTimeArray runs while i is less than length minus one. That is an off-by-one: the final "key=value" entry from addressesMappingObject is never processed, so the last log time and address index are silently skipped. I will bound the loop by the array length itself. Each entry is then handled the same way. An empty mapping simply skips the loop, as it does now. A single entry is now processed, where before it was dropped.

Both comparators, for HistoryTrip by logTimeFrom and for GeoLogMovingVehicleV2 by getLogTime(), return -1 when o1 is earlier and 1 otherwise. That includes equal times, which breaks the comparator contract (compare(a,b) and compare(b,a) can both be 1). TimSort may throw on that or order things unpredictably. Long.compare keeps the ascending order and returns 0 for ties. I will leave the null branch returning 0 untouched. Tests should check that the last mapping entry appears in the output, and that sorting a list with duplicate timestamps gives ascending order without an exception.